When the proxy settings are saved with a port made only of digits but too large for an int (for example a very long number), the app hits an uncaught parse failure instead of rejecting the value. Such ports should be refused like any other non-integer port: show the existing error toast and keep the settings piece open without merging anything.

Right now the save handler in ProxySettingPiece checks the port string with isNumeric and, if that passes, calls Integer.parseInt directly before passing the result to builder.proxyPort. isNumeric probably only checks that every character is a digit, so a long digit string passes it, and parseInt then throws NumberFormatException. That exception is not the user-friendly path: the "配置错误，代理服务器端口值不是整数!!!" toast only appears in the else branch. Whether the surrounding try catches it still needs a look, but either way the user does not get the port message.

I'll wrap the parseInt call in its own try/catch for NumberFormatException. It shows the same toast and returns, so the outcome matches the non-numeric case. I'm keeping isNumeric as it is instead of reworking it, and I'm updating the comment so it says the port must also fit in an int. A test should feed an overlong all-digit port and assert the toast appears and nothing is merged. Ordinary ports should still parse as before.